In the folder chooser popup, when the book's current folder is not in the list, tapping the first folder does nothing, so it cannot be chosen and finishing fails. Also, folders without a cover can show another folder's image after scrolling.

The row click handler in BookCollectionPopupWindow only changes the selection when the tapped adapter position differs from mSelectedPosition. When the current folder id (for example 99) is not among the listed folders, no row is marked isSelected, but mSelectedPosition probably still holds its starting value, likely 0. Tapping row 0 then matches mSelectedPosition and is ignored, so nothing ever becomes selected. I will also let the click through when the tapped row is not yet isSelected. Clearing the old row and setting the new one is harmless when both are the same row, and notifyItemChanged redraws it. I prefer this to reworking how mSelectedPosition starts, because that start value may be relied on elsewhere and still needs a look.

The same bind method has a second fault. It loads a cover with Picasso only when coverImage is non-empty, so a recycled view keeps the old image. In the else branch I will cancel any pending Picasso request on that ImageView and clear its drawable, so a late load cannot fill it again. A test should log in, collect a book, add a second folder, open the chooser with a folder id that is not listed, click the first row and then finish, and check that the popup dismisses.